The shake animation code in PinScreen.animateIn is confusing to maintain. The local holding the ShakeAnimator is named as though it were an animator set, though it is a single BaseViewAnimator that owns one. Two comments also describe the behaviour inaccurately: one claims proxy writes are bracketed by update calls, and the other misstates what happens when the animation starts. The names and comments should match what the code really does, without changing behaviour.

Today animateIn creates a ShakeAnimator through reflection and stores it in a local called animatorSet. It then sets a duration of 600, a null interpolator, and a start delay of 250 on its animatorAgent, attaches any listeners, resets proxy or view properties, and finally calls animate(view). The object is a single BaseViewAnimator that holds an animator set, not the set itself, so the name misleads anyone reading the listener and delay calls. I rename it to animator. It is a local, so nothing outside this function depends on the name.

The comments are the real problem. The one above the proxy writes says scale and rotation writes are bracketed by beginUpdate and endUpdate. The code here only checks each value against the target before writing, so I keep just the skip-if-equal part. The comment before animate says the target is set before the duration is copied onto "core". I rewrite it to say that animate() resets and prepares the view, then copies the duration onto the animator set and starts it. I still need to re-read BaseViewAnimator.animate to be sure the wording matches its order of steps. No other files change.

The durations, delays, listener wiring and property resets stay the same, so behaviour does not change. No new test is needed beyond the existing ones still passing. If any test covers the shake, it should confirm the 600 duration and 250 start delay still apply.